In getSendByteMessageRequest of SendByteMessageHttpCallBack, the local that holds the populated request is called request1. The name says nothing about its role, and it reads too much like the request parameter beside it. It should be renamed so readers can see it is the filled-in request being returned. Behaviour must stay exactly the same. This is part of a wider cleanup of numbered placeholder names across the codebase.

Today getSendByteMessageRequest starts request1 as null. It then checks whether the incoming request is a SendMessageRequest or a SendGroupMessageRequest. In either case it casts the request and sets the user or group id and the other fields, and it sets the server message id only when resend is true and serverMessageId is greater than zero. It assigns the cast object to request1 and returns it. If the request is neither type, it returns null. The name request1 sits right beside the parameter request and hides the fact that it is the populated result, so I'll call it filledRequest.

This is a pure rename: the null start, both type branches and the null fall-through all stay as they are. Some might suggest returning straight from each branch, but that changes the method's shape more than this cleanup calls for. The variable is local, so no callers are affected. Existing tests, if any, should still show both request types populated and null returned for any other type.